Some local names in MapParam do not say what they hold, which makes the code harder to read and review. The double-to-string helper names its input "arg". In the two places where the view bounds are rebuilt around a center point, the computed extents are called "paramWidth" and "paramHeight", even though they are the width and height of the new view bounds. These names should be descriptive, in line with similar cleanups in neighbouring classes. Behaviour must not change: the same values are computed, and the same strings and bounds come out.

The helper convertDoubleToString takes a double named arg, turns it into a string with String.valueOf, and cuts any result longer than 9 characters down to its first 8. The name arg says nothing about the input, and renaming it to value costs nothing. In the bounds-adjustment logic, the scale-first branch and the later isCorrective branch both take the scale ratio, this.mapScale / srcMapParam.mapScale, and compute a width and a height from ratioWidth and ratioHeight times the source viewBounds extents, divided by that ratio. They then set leftBottom and rightTop as center plus or minus half of each extent. Those two locals are named paramWidth and paramHeight, which suggests a parameter rather than the size of the bounds being built.

I'm renaming them to boundsWidth and boundsHeight in both places, so that both copies of the formula stay textually identical and read the same way. I thought about pulling the repeated block into a shared helper, since the code itself points out it is the same formula as the scale-first branch. That would change the structure, though, and this pass is only meant to clarify names. So I'll leave the duplication alone and keep the edit a pure rename. Alongside this I'm doing similar cleanups in other classes: deta becomes tolerance in Rect2D, and b becomes equal in Style.equals.

The main risk in a rename is a shadowing or capture mistake. Both variables are block-local to their if branches, and each branch declares its own pair, so the new names cannot collide across branches. I still need to check that no field or outer local in these methods is already called boundsWidth, boundsHeight or value. Every use within each block has to change together, including all four coordinate assignments, or the code won't compile. That keeps a half-finished rename from slipping through silently.

Since nothing should behave differently, existing tests should pass unchanged. A useful guard is a test that pins the output of the bounds adjustment for a known source MapParam and scale. For example, doubling the scale with matching viewers should halve the source width, so a width of 1000 becomes 500 around the same center. The truncation should also be pinned: "116.391234" should still produce "116.3912".